The event bus and the date helpers are reached under several different names across the app: getInstance, publishSubject, getPublisher, get, subject, and a DateFormatter object. Callers should use one consistent accessor for the bus and one date utility. That keeps publishers and subscribers clearly on the same bus and makes the code easier to follow.

In this dialog, confirming a valid range stores the "time_filter_chart" value in Hawk. That value is built from DateFormatter.getFirstTimestamp and getLastTimestamp. The dialog then publishes dataFilter through RxBus.getInstance() and cancels. Other screens publish and subscribe through getInstance, publishSubject, getPublisher, get and subject. The date helpers also sit under DateFormatter in the chart fragment. With so many entry points, nobody can tell at a glance whether they all reach one subject. So I am settling on RxBus.getBus() and DateUtils everywhere rather than keeping aliases. Here that means switching both timestamp calls and the onNext call. The stored string format and the order stay the same: write the preference, publish, then cancel.

The other callers need the same rename. While I am in there, FollowerAdapter3 should publish FollowAction instead of FollowEvent, matching the other adapters. FollowingViewModel2 should read followEvent.state and message. Any alias I drop must have no remaining callers, which still needs a project-wide check. A test should confirm that the filter emitted here reaches a getBus() subscriber and that the stored "first,last" string is unchanged.